The time-signature press actions keep state that nothing uses anymore. The drag action stored on each event press, plus the start time, name and position fields, exist only so a ruler test can inspect them. Strip this dead state, and make the ruler test check only the behaviour that still matters.

Today EventPressAction holds a dragAction and exposes it through getDragAction. TimeSignatureEventDragAction stores startTime and name with getters. PositionAction stores its position with getPosition. As far as I can tell, none of these is read except by the ruler test. That test casts the press's drag action to TimeSignatureEventDragAction and asserts its start time is 4. I'm dropping the fields and getters but keeping the constructor signatures as they are. That way callers that build these actions, probably in the ruler's createPressAction, still compile unchanged. I'd rather do that than also narrow the constructors, which would spread the edit further. I still need to check that no other code calls the removed getters.

The test then loses the start-time assertion and the import it needed. It still pins down the behaviour that matters. A SELECTION press at x 66 yields an EventPressAction whose event is the second data entry. A press at x 90 yields null. The hint at x 129 reads "mouse.time_signature_marker.edit.desc".